Several screens store the login token in the HTTP client configuration through a method called only `a`, and `EasyConfig` is sometimes reached through an equally cryptic `e()`. That makes the token handling hard to read and check. Callers should use the library's descriptive names for storing the header and getting the shared config.

Right now `onLoginSuccess` refreshes the header interceptor and then puts the token into the shared HTTP config with `EasyConfig.getInstance().a(key, token)`. Right after, it does the same on `TcpHttpClient` through `putDefaultHeader`. The key is a scrambled string, and I leave it untouched. The only problem is that nobody can tell from the name `a` that it adds a header. The client library's API is moving to readable names: `addHeader` and `removeHeader` on `EasyConfig`, `getInstance()` instead of `e()`, `EasyHttp.get`/`post` instead of `c`/`d`, and `with`/`into` for building the config. Old callers have to switch over so everything still compiles.

The change in this file is a rename at one call site. The key, the token and the order of calls all stay the same. The same switch is needed in the retrieve-password, splash and new-device login screens, in `TokenExpireInterceptor` and in `HttpEngine`. I'll grep for any leftover `.a(` or `.e()` calls on `EasyConfig`. A test should check that after login the shared config carries the token header, and that the TCP client carries the same token.